The ML Kit helper type that this tab code imports from com.google.mlkit.common.internal as zzf is being renamed, so every place that refers to it by the old name stops compiling. This file must refer to the type by its new name so that the tab still gets the shortcut info bar layout from ShortcutInfoBarControllerFactory and the build keeps working.

Right now this tab class imports zzf and uses it in one place. It declares the local autoShortcutInfoBarLayout with that type, reads it from shortcutInfoBarControllerFactory.mAutoShortcutInfoBarLayout, and passes it into the ShortcutAutoInfoBarController it builds alongside the user-called controller. The factory's field and constructor parameter move to zzfApp, so the old import would leave this file pointing at a type that no longer exists under that name. The Kotlin callers get by with an import alias back to zzf, so their bodies stay as they are. Java has no import aliasing, so here I change both the import and the declared type of the local.

I could drop the explicit type with var, but I'm not sure what Java level the project targets, and an explicit type reads better next to the other locals taken from the factory. No behaviour changes: the same object flows from the factory to the controller. I still need to check for other Java files that name zzf. The check that matters is that the module compiles and that the local's type matches the factory field exactly.